The scene controller instruction pager extends a base class imported under an unclear name, `o_2`, from androidx.fragment.app. That name does not match any documented AndroidX class. The adapter should extend the real fragment pager adapter type so the code reads clearly and builds against the library.

Right now InstructionsPagerAdapter extends `o_2`, imported from androidx.fragment.app. The name says nothing about what the superclass does, and it will probably not resolve against the published library. The class holds a list of Fragments and takes a FragmentManager. Its doc comment says InstructionsViewModel switches on page positions 0 and 1. All of that matches the shape of FragmentPagerAdapter, which is clearly the intended parent.

I will swap both the import and the extends clause to FragmentPagerAdapter and leave the class body alone. PlugInAtomPagerAdapter uses the same unclear base, so it changes the same way, and other adapters probably do too. I still need to check that the existing overrides (getItem, getCount) and the constructor's super call match FragmentPagerAdapter's signatures. A test should confirm that getItem returns the fragments in order for positions 0 and 1, and that the count is correct.